The provider classes in the app.di2 package spell out dagger.internal.Provider in full wherever they implement it, declare fields of it, take it as a parameter, or cast to it. This makes the code noisy and inconsistent with other types, which are imported. Refer to it by its simple name throughout, with no change in behaviour.

VpnServiceProvider implements dagger.internal.Provider and holds a field iVpnApiProvider typed as dagger.internal.Provider<VpnController>. Its constructor takes a raw dagger.internal.Provider, all written out in full. The sibling providers do the same, for example MoshiProvider's field and ServiceProvider's cast of holder. Every other type in these files is imported, so the qualified form only adds clutter. I'll add a single import of dagger.internal.Provider in each file and use the short name. Several files have a stray blank line in the imports where the import can go. None of these files appears to import a second type called Provider, so no clash arises. It is still worth checking the remaining changed files for one.

This is purely a readability change. Bytecode and the raw versus generic types stay as they are, including the raw constructor parameter in VpnServiceProvider. The same edit goes into each provider class in the package. No new test is needed; the existing build and tests only have to compile and pass unchanged.